The client-side tests can only reach a service through a normal bind, and an unauthenticated test device gets a null binder back. That means the transactions that sit behind module authentication, such as Bluetooth mode changes or app install and delete, cannot be exercised. Tests need a way to call those services directly.

Right now the test base class gives tests `bind`, which binds a service by its action with `BIND_AUTO_CREATE` and returns whatever binder the connection hands back, plus `call`, which sends a transaction through Parcels. For a service gated by module authentication, the bind returns null on the test device. The new `j3` tests pin that down as expected behaviour. The actual work of these services, setting Bluetooth mode or installing and deleting a package, therefore can't be reached through `bind`.

I'd rather not fake the authentication itself. Instead I'll add a static helper, `authenticatedBinder(Class<? extends Service>)`. It builds and creates the service with `Robolectric.buildService` and reads its `mBinder` field with `ReflectionHelpers`. That field name is an assumption about the services, and I'll need to check each targeted service actually keeps its binder there. Permission checks still apply to that binder: a test without the grant should get a `SecurityException`. Tests should also cover the adapter following the mode, and the install and delete observers being called.